The funds job tests have no check that an "other fee" bill paid in cash moves the cash account correctly once a bill discount is applied. We want a test showing that posting such a bill lowers the cash balance by the sum of its fee items minus the discount. Without it, a wrong figure, such as the gross amount reaching the cash account, could go unnoticed.

The funds test class already drives other paying flows end to end, using helpers like `amounts`, `onePayWay`, `waitText` and `balance`, but nothing covers `OtherFeeActivity`. I'll mirror the existing pattern: open the page from `main()` for the agency, wait for the bill code, add two fee items through `SelectIncomeWayActivity` (水电费 250 and 运输费 50), and wait until `rvOtherFeeSelectedItem` holds two rows so the items are really in place before I touch the discount. Then I set `etOtherFeeBillDiscountMoney` to 50 and wait for `tvOtherFeeFinalTotal` to show 250, which pins the on-screen net total before posting.

Next I pay with the single 现金 way, click `tvOtherFeeAccounting`, and expect `AccountingSuccessActivity`. The key assertion reads the `pay-cash` balance from the `payWays` state and expects exactly 4750.0. That figure probably depends on the seeded cash balance being 5000, which I need to confirm. A wrong result of 4700 would mean the gross 300 was deducted and the discount ignored.